The registry holders for data components and items are declared as classes full of public static final fields. That adds boilerplate to each constant. They should become constant-holding interfaces with the same names and registrations, and code that reads LibComponents.COMPONENTS or UPGRADE_COMPONENTS should keep working.

LibComponents is a plain class. It holds a public static final DeferredRegister for DATA_COMPONENT_TYPE under the "cakesticklib" namespace, and one Supplier registered as "upgrade_components". The class is never instantiated. It only exists to hold these constants, and the same pattern appears in LibItems. Turning both into interfaces makes every field implicitly public static final, so the modifiers can go, and nobody can create a meaningless instance. Keeping the class and adding a private constructor would also work, but the interface form is shorter and matches what I'm doing to LibItems.

Field names, types, registration IDs and initialization order stay the same, so static references like LibComponents.COMPONENTS still compile. The one thing to check is whether anything extends these classes or instantiates them. That would break. I'd probably grep for it. The JEI tests already assert the "cakesticklib:upgrade_components" subtype mapping for eject_upgrade, so that assertion should still pass unchanged.